When a report screen reopens, the group spinner should preselect the group the user last chose. Today a saved group code can match a different group whose code merely contains it, such as "G12" for a saved "G1". That loads the wrong group's report. The saved code should only select the group whose code is identical.

Right now the loop over grpFcodeList calls contains with commonPreference.getGFCODE() and selects the first hit. When a longer code that contains the saved one sits earlier in the list, it wins. setSelection(i, true) fires the selection callback, which saves that fcode and refetches. So the wrong group is shown, and the wrong code is then stored too. An exact equals comparison fixes this. With no match, the selection falls back to position 0, as the comment describes.

I'm not changing the Log.d line, which still evaluates contains. The same substring pattern exists in other group-spinner screens, such as VehicleMapFragment, FuelSummaryReport, CommonGroupReportActivity and NearByVehiclesNew. I'll switch those to equals as well and update their comments so they stop describing substring matching. A test should put "G12" ahead of "G1" in the list, store "G1", and assert that index 1 is selected. It should also confirm that an unknown code selects 0.